When the disk executor's queue is full and refuses the pending-message scan, `retryPending` in the legacy native state throws. It also leaves its `pumping` flag set, so pending messages are never retried after that. A refused scan should be dropped quietly, and a later call to `retryPending` should be able to try again.

Today `retryPending` sets `pumping = true` before it hands the scan to `disk.execute`. The flag is then cleared in one of two places: on the UI thread when the scan succeeds, or in the task's own failure path, which clears it and calls `refresh()`. Both depend on the task actually running. The imports include `ArrayBlockingQueue` and `ThreadPoolExecutor`, so the disk executor is probably bounded. If its queue is full, `execute` throws `RejectedExecutionException` instead of queueing. In that case the exception reaches the caller and `pumping` stays true for good, so every later call returns early and pending messages stall.

My fix is to catch `RejectedExecutionException` around the `execute` call and reset `pumping` in the catch. I will not call `refresh()` there, because retrying immediately against a full queue would probably just be refused again. The next natural call can retry instead. I'll update the comment on `pumping` to cover this case. A test should use a saturated executor to pin down three things: the call does not throw, `pumping` ends up false, and a later call submits the scan.